The see-all followers screen still relies on the old standalone paging helper and on the binding's old root-view field name. Both are being consolidated or renamed across the see-all and browse screens. This screen needs to follow them so it still builds and keeps the same followers list and paging behaviour.

Right now the fragment assigns the SeeAllAlbumsBinding, calls loadPage, and returns this.binding.rootLayout. When the followers arrive, it wraps a CellAdapter in the ConcatAdapter and calls Paging.attach before setting it on the recycler view. The binding's root field is now called root, and the sibling fragments (BrowseLatest, BrowsePodcasts, SeeAllTracks) are dropping their Paging or PagingHelper calls, while SeeAllPlaylists drops its RequestHelper import. They switch to the shared app.account3.ApiRequest helpers, so this file has to match.

I'll return binding.root and call app.account3.ApiRequest.configureNoRetry on the concat adapter. In SeeAllTracksFragment that call sits under the comment about adding a loading footer as the last row, so it probably takes over what Paging.attach did. I use the fully qualified name because this file already imports app.api.ApiRequest for requests, and a second simple import would clash. The Paging import goes. A test should check that onCreateView returns the binding's root, that loadPage still runs after the binding is assigned, and that the adapter's last row is whatever configureNoRetry appends.